The list adapters that report exposure events do not agree on one exposure contract. VoteAdapter imports `Exposable` from `exposure`, while other adapters pull it from other packages such as `x7` or `exposable`. All exposure-tracking adapters, including the vote list, should implement a single shared interface from `com.gh.common.exposure`. That way exposure tracking is handled the same way everywhere.

VoteAdapter extends ListAdapter<VersionVoteEntity> and implements `exposure.Exposable`. Sibling adapters are not consistent. GameArchiveListRecommendAdapter and CustomSolvaTiaDetailAdapter import `x7.Exposable`, and DiscoveryAdapter imports `exposable.Exposable`. The exposure contract is being moved to one home, `com.gh.common.exposure.IExposable`, so VoteAdapter has to follow. Otherwise it would no longer match what the exposure-tracking code probably expects once the others switch. I could leave an alias or a bridging interface under the old name, but that keeps the split going. Switching the import and the implements clause in every adapter is cleaner.

The change here is small: the import and the implemented interface. I still need to check that `IExposable` declares the same members VoteAdapter already overrides, such as its exposure-event lookup. If a name or signature differs, the overrides must be adjusted. Any caller that casts or type-checks against the old `Exposable` must move too. A compile of the whole project is the main check. A test should confirm that VoteAdapter is recognized as `IExposable` and still returns the right exposure event for a bound position.